Three small bugs need fixing. Timestamps from AppState stop advancing and keep showing the time of the first call. The friends file stream can stay open if a write fails. The pending-score send time gets stamped even when the player is not signed in, which can hold back or skew later sends. All three should behave correctly.

getTimestamp builds the static calendar only once, when it is null. A GregorianCalendar holds the instant at which it was made, so every later call formats that same first time. Making a fresh calendar on each call fixes this with the least change. Writing into the shared field each time is probably harmless here, but other uses of calendar still need a look. Calling System.currentTimeMillis directly would avoid the field, but I'll keep the existing form. A test should show that two calls a minute apart give different strings.

For the friends file, a failure in write currently skips close and goes straight to the catch that logs the error. Try-with-resources closes the stream on both paths and keeps that catch and its log as they are. For the pending score, lastSendTime gets set when force is true or its value is below 1, even when the player is signed out. I'll also require PlayLoginFragment.signedIn, so a signed-out player leaves lastSendTime at 0 and the throttle does not start until a send can actually happen.